Several Robolectric test classes each repeat the same cast-and-lookup code to get MainActivity's NavController, along with their own copies of prefs access and view-text helpers. The tests should share one definition, so that a change to the nav host or prefs setup is fixed in one place.

Right now NetworkRulesTest gets its nav controller inline. It looks up R.id.fragment_activity_main_navigation through supportFragmentManager, casts the result to NavHostFragment and reads navController. MoreJobsTest keeps a private nav function doing the same thing. MyOrdersJobsTest repeats it inline, and TestApp.main does it too. Prefs construction and the recursive texts walk are copied around the same way. I am moving all of this into the TestApp object. Common.click could probably move there as well. Helpers in a shared object are better than a base class because the tests already call TestApp statically, and a base class would fight with their rule fields.

In this file the change is to call TestApp.nav(first.get()) and drop the NavHostFragment import, which nothing here needs any more. The R import still has to resolve the navigation ids used elsewhere, so it stays. This is a refactor with no change in behaviour. The existing assertions about update dialogs should keep passing unchanged, and that is enough to verify it.